The service-goods Retrofit interface declares every endpoint as returning `rx.c_2`, a type whose meaning is unclear and which doesn't match the standard RxJava `Observable` the rest of the networking layer expects. The goods and product wrappers pass these through with an equally opaque `.a(...)` call. Please make the goods API interface, and the wrappers built on it, return ordinary RxJava Observables so the call adapter and callers can work with them normally. Endpoint paths, HTTP methods, query and form parameters, and response payload types must stay exactly as they are.

The interface declares thirteen endpoints. Most are `@GET` calls that take a single `@Query("json")` string. `updateServingItem` is the exception: it is a `@FormUrlEncoded` `@POST` with a `@Field("json")`. Every return type is `c_2<PlainResponse<...>>`, imported from `rx.c_2`. It is unclear what `c_2` is. Judging by how it is used, it plays the role of an RxJava Observable. The wrappers in `GoodsDetailApi` and `GoodsProductApi` call `.a(new ResponseTransformer<>())` on it, which reads like `compose` under a name that says nothing.

The need is that these declarations should say plainly what they return. Retrofit's RxJava adapter decides how to wrap a call by looking at the method's return type, so an unclear type can break calls at runtime. It also makes the code harder to read and to call. The endpoint surface is correct as it stands. Only the reactive wrapper type is wrong.

My plan is to swap `rx.c_2` for `rx.Observable` throughout and leave everything else alone. That means the annotations, the paths, the parameter names and the `PlainResponse<...>` generic arguments stay as they are. I considered adding an adapter or a thin conversion layer that turns `c_2` into `Observable` at the boundary. I rejected it because it would keep the unclear type in the interface and add code for no gain. Replacing the type directly is smaller and easier to reason about.

The same replacement is needed in the sibling files. `ProductApi` declares its product endpoints with the same `c_2` pattern. `GoodsDetailApi` and `GoodsProductApi` expose public static methods such as `searchGoods`, `getGoodsService`, `getTechnicians`, `getGoodsDetail`, `searchProducts` and `getProduct`, and their return types have to become `Observable<...>` too. Each `.a(new ResponseTransformer<>())` becomes `.compose(new ResponseTransformer<>())`. I still need to confirm that `ResponseTransformer` implements `Observable.Transformer<PlainResponse<T>, T>`, because `compose` only accepts that type. I also need to check any other callers of these wrappers, probably presenters or activities, which may hold `c_2` references or call its single-letter methods.

A few edge cases come from what must not change. The form-encoded update has to stay a `@POST` with `@Field`, not a query, because the JSON travels in the form body. `getServingItemByItemId` must keep the `PlainResponse<MeiyeGoodsService>` generic exactly as it is. In `GoodsDetailApi`, the parameter quirks documented in the comments must survive untouched. For example, `containTechInfo` is only added when true, `deptId` is sent as `goodsId`, and `orderAsc` is sent under `desc`. `getItemDetailByGoodsId` is declared on both the goods and product interfaces with the same `GoodsDetail` type and different paths, and both declarations need the same treatment.

A test should check through reflection that each method on `GoodsApi` and `ProductApi` declares `rx.Observable` as its raw return type, with the original `PlainResponse` type argument. A second test should build the interface with Retrofit and the RxJava call adapter against a mock server and subscribe to one of the wrappers, for example `getGoodsTags`. That test should verify two things: that the request hits the expected path with the `json` query or form field, and that `ResponseTransformer` unwraps the `PlainResponse` into the plain payload.